The Gear class has a field named degreesPerTooth, but the value stored in it is 2π divided by the tooth count. That is an angle in radians, and the field is passed straight to AffineTransform.rotate, which takes radians. Anyone reading the meshing maths or the collision checks gets the wrong idea about units. A few local names are also too terse to follow, such as the transform that turns one tooth step and the loop variable for the gear being compared against. The names should say what they hold. Behaviour must not change.

Every place that assigns degreesPerTooth computes 2 * Math.PI / g.teeth. That happens for the root gear of a level and for each newly placed gear. In getGeneralPath the value goes to pr.rotate, so the transform advances one tooth per loop step, and rotate takes radians. The meshing code and its test use the same field in three ways. It offsets startAngle by half a tooth so a tooth meets a gap. It sets deltaAngle from the ratio of the two gears' per-tooth angles so their rim speeds match. The test helper phase divides by it to get a fractional tooth position. In every use the quantity is radians. The name degreesPerTooth is therefore simply wrong, and a reader could reasonably try to convert it, or compare it against 360, and break the meshing.

I plan a pure rename to radiansPerTooth. I considered the other direction, storing degrees and converting at each use. That would add Math.toRadians calls in the rotate call and in the meshing arithmetic, with more chances to slip, and the rest of the code (startAngle, deltaAngle, Q, the atan2 in the test) already works in radians. Keeping the stored value as it is and correcting the name leaves all the arithmetic untouched.

While I'm here I also rename two locals that hide their purpose. In getGeneralPath, pr is the running rotation applied to each tooth's four corner points, so rotation says that. In the spacing check, t is each existing gear being tested against the candidate g. The single letter also reads as time elsewhere, since the test uses t as time in its phase loop, so other is clearer. These are local renames inside one method each, so nothing outside depends on them.

The field is package-visible, not private. Anything that reads it directly has to follow the rename. The test class sets it in its gear-building helper, reads it in phase, and uses it in the rim-speed assertion that compares -a.deltaAngle / a.degreesPerTooth with b.deltaAngle / b.degreesPerTooth. All of those move to the new name. Other code in the project that touches Gear fields probably doesn't exist beyond these, but a search for degreesPerTooth before finishing settles that, since a missed reference would simply fail to compile rather than misbehave.

There are no edge cases in behaviour because no expression changes value. The odd parts stay as they are. The first deltaAngle assignment is overwritten by the second. allowTight is never true. The spacing condition still lets gears that share a centre on different levels overlap. I'm not changing any of that here. Mixing a behavioural change into a rename would make the rename harder to review.

For testing, the existing tests already pin what matters. Meshing gears must have opposite tooth rates, their centres must be r1 + r2 apart, and their phases must sum so that a tooth meets a gap over several time steps. Same-level gears must keep the required spacing. After updating those tests to the new field name, they should pass unchanged, and that passing run is the evidence that the rename preserved behaviour.